The tool screen composables no longer line up with the view models and action classes they drive. The ownership section, the lock-automation setup dialog, the locking-intent buttons and the notifications list call view-model methods, a list-item helper and a notification view-model type under names that do not match what the project now provides, so the screen does not build. Each control should reach the behaviour it is meant to trigger: ownership requests, verification email, cancelling a transfer, leaving the setup dialog and choosing a lock intent. The notifications list should render its rows and dividers as before.

Right now the ownership block has two clickable rows, enabled only when `canRequestOwnership()` holds. They call `setOwnership(true)` and `setOwnership(false)` on `toolOwnershipFragmentViewModel`. Its three action buttons hand `OwnershipActionsCustomButton` plain lambdas that call `sendVerificationEmail()`, `cancelOwnershipRequest()` and `requestOwnership()`. The lock-automation dialog routes both its dismiss request and its close-icon click to `handleLockingMechanismChange(null)`. `LockingIntentButton` calls `onLockIntentSelected(type)`. The notifications list renders each item with `pushNotificationsItem` and takes a list typed as `PushNotificationViewModel`, although the only notification view model imported here is `LinkNotificationViewModel`.

As far as I can tell, none of these names match what the view models and helpers offer now, which is why the file fails to compile. The ownership work lives in dedicated action classes: `ToolOwnershipRequestVerificationEmail`, `ToolOwnershipCancelTransfer` and `ToolOwnershipRequestOwnership`. Each takes the fragment view model and runs the Rx chain itself; the cancel action reads the pending transfer id from the registered tool, calls the API, then retries and maps the result. Rather than re-adding thin forwarding methods on the view model, I'll pass instances of these classes straight to `OwnershipActionsCustomButton`. That only works if each class can be invoked as the button's click callback, so I need to confirm they satisfy that parameter type. The lock-intent button gets the same treatment: I build a `LockingIntentButtonAction(type, viewModel)` and invoke it on click.

The yes/no rows keep their `true`/`false` arguments and their enabled condition. They now go to `setCanCancelOwnershipReset`, which as far as I can tell is the view-model setter that backs this choice. I'll check that the two rows still show the selected state from the same field that setter writes, or the radio indicator will stop following taps.

For the setup dialog, the comment says its three exits take one path in the view model. I'm routing the back/outside dismissal and the close icon to `setBackupEnabled(false)`. The third exit needs a look, so that all three still converge and none is left calling the old method. Dismissal properties such as `dismissOnBackPress = true` stay as they are, so back still leaves through the same path.

For the list, I'll import `LinkNotificationViewModel` under the alias `PushNotificationViewModel`. That way the existing signature resolves without renaming the parameter type across callers. Rows go through `NotificationRow`, which presumably opens the main screen via the notification-click extension on the view model. The divider logic is untouched. It compares each item with `notificationsVm.lastOrNull()` by equality, so any item equal to the last one also loses its divider. That quirk carries over unchanged, and I am not changing it here.

Tests should pin down the following. Tapping each ownership row passes the right boolean, and only when `canRequestOwnership()` is true. The verification, cancel and request buttons each start their own action against the given view model. Both dialog exits leave backup disabled. Tapping a locking-intent button applies that button's `type`. A notifications list renders one row per item, with a divider after every item except the last.